On the invoice entry screen, typing a tax number that matches another client shows a "transfer client?" prompt, but answering "Sim" does not switch the document to that client. It only works by accident if a previous answer left the state set. Also, when the tax number matches no client, the screen's client fields (name, reference, locality, postal code, country) are wiped instead of keeping what the user typed. And after the screen goes to the background and comes back, its company database connection is no longer usable. All three should behave correctly.

In the lookup task's onPostExecute, the code shows the alert and its RetAlert callback sets mtransferecliente when button 1 is pressed. The check of mtransferecliente, which calls m_Cliente.LoadDB(m_dbe, newcliente) and then m_documento.ChangeClienteTipo, runs later in the same onPostExecute, after the screen fields are filled. The dialog does not block, so that check reads the flag before the user answers. The fix is to do the load and the retyping inside RetAlert, after the flag is set. A blocking dialog or a second async step would only add machinery. I still need to confirm that newcliente can be captured by the anonymous listener, meaning it is final or effectively final.

Next, the screen fields are always filled from the query results. When no row is found, everything except mcontribuinte is null, so setText and _setConteudo clear what the user entered. I'll make the whole block that fills the fields, including the postal code and country lookups, conditional on mnomecli being non-null. That means mcontribuinte is no longer written back in the no-match case either. That is harmless, since it only holds the typed value.

For the lifecycle problem, the method just above closes m_dbe through FuncoesDB.DbEmp_Close, probably on pause. Nothing reopens it, so I'll add onResume that calls m_dbe.open(). onResume also runs on first start, so I need to check that open() is fine when the connection is already open.

Tests should cover three cases. Answering "Sim" loads the new client and retypes the document, and answering anything else leaves both alone. An unknown tax number keeps the entered fields. Pausing and resuming the screen leaves database lookups working.